The generated-style view binding classes for the drawer, drawer item, shop tile, roaming screen and filter item do not line up with the rest of the app. They import the resource class from com.quanelin.twodegrees, while app code such as HeaderView lives under nz.co.quanelin.twodegrees. Their child lookups use a ViewFinder helper, imported from viewutils in some files and from viewbinding in another. These classes should resolve against the app's real resource class and a standard, maintained lookup. Binding must still behave as it does now: same views found, same order, same missing-view reporting.

Each binding class walks its child IDs inside a labeled block, missingId. Before each lookup it sets id to the next resource ID. It calls ViewFinder.findChildViewById(rootView, id), which returns the typed view directly, and it breaks out of the block on null. A break therefore leaves id naming the first view that failed. The order of the lookups decides which ID is reported when several views are missing. I want to keep that structure exactly. Only the two dependencies the structure rests on are in question.

The first is the R import. HeaderView is under nz.co.quanelin.twodegrees.ui.widget, so the resource class is probably generated under nz.co.quanelin.twodegrees too. The com.quanelin.twodegrees.R import is most likely stale, and I point all of these classes at nz.co.quanelin.twodegrees.R. The second is the lookup helper. It is imported from viewutils in most of these classes but from viewbinding in the shop tile one, which suggests at least one of those packages is not real. I could pick one package and fix the stragglers, but AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same generic, null-on-miss shape. Using it means every call site stays a one-token swap and the classes rely on no in-house helper. This needs the viewbinding artifact on the module's classpath, and the build configuration still needs a look for that.

One edge case needs checking. The AndroidX version searches only the root's children, so I should confirm that none of these IDs belongs to the root view itself and that ViewFinder did not behave differently there. Other binding classes may still import ViewFinder or the old R, so I need to search the project for leftovers. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed, and with two removed, and check that the ID reported is the first missing one in lookup order.